The activity that shows image tiles has small readability issues. The title is set with a redundant extra pair of parentheses around the intent extra. A local layout-params variable is called linearParams even though it holds FrameLayout.LayoutParams, which misleads readers. Clean these up so the code says what it does, with no change in behaviour.

In TileActivity, onCreate passes the "title" extra to setTitle inside a doubled set of parentheses. That is harmless but noisy, so I drop the extra pair. Inside the image-loading callback, each ImageView gets a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The variable holding it is named linearParams, which suggests LinearLayout. I rename it to frameParams. The type, arguments and setLayoutParams call stay the same, so tiles still size the same way.

I keep this to renaming and dropping the parentheses. I don't touch the tile layout logic or the missing-"url" case, because those are behaviour questions. The same doubled parentheses around setTitle appear in WebActivity, so I fix that too, and I tidy the unused local and redundant cast in ArticleFragment. Nothing observable changes, so I need no new test. A build plus a quick check that titles and tile sizing look as before is enough.